The virtual money screen still calls the repository's old lookup methods for the balance and the paged history list. The repository now exposes these lookups under different names, so the view model is out of step with it and needs to use the current repository calls.

Today `loadVirtualMoney` launches in `viewModelScope`, asks `VirtualMoneyRepository` for the merchant's virtual money with `UserUtils.getMerchantid()`, and posts the result to `_virtualMoneyLive`. `loadVirtualMoneyList` does the same for a page of records, passing `offset`, `limit` and `virtualGoldType` straight through and posting to `_virtualMoneyData`. The repository's operations are being named around "virtual gold" (`queryVirtualGold`, `queryVirtualGoldList`), so the calls here have to follow. The view model's public function names stay the same, so fragments or activities that call `loadVirtualMoney` and `loadVirtualMoneyList` need no change.

I only swap the two call sites. The arguments, `postValue` use and LiveData targets stay as they are. I still need to confirm that the new repository methods return the same result types the LiveData expects. I also need to check that no other caller still uses `getVirtualMoney` or `getVirtualMoneyList`. A test should check that each load posts the repository result to the matching LiveData, and that the list load hands offset, limit and type over unchanged.